Every network call in the app builds a brand-new Volley request queue, from feed actions and profile follows to search, notifications, login and registration. Each queue spins up its own cache and worker threads and is never stopped, so threads and memory pile up as the user keeps using the app. Requests should share one long-lived queue instead.

Today FeedHelper, like the activities, adapters and Helper, calls Volley.newRequestQueue(activity) at each point where it sends a StringRequest. Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The comment in FollowPageActivity already says so: a new queue is created on every call. Repeated likes, deletes or comment posts therefore keep adding idle threads. Reusing one queue per class would only shrink the problem. One application-wide accessor, Utils.getRequestQueue(context), fixes it everywhere. It should probably build the queue lazily from context.getApplicationContext(), so it never holds on to an Activity, and be synchronized in case of concurrent first access.

In FeedHelper I swap all three call sites and drop the unused Volley import. Some files already import Utils, others use the fully qualified name. Any call sites left in unshown files still need checking. A test should confirm that repeated calls return the same queue instance, even when different activities are passed in.